The client factory in class g casts the result of turning the Plus options' scope collection into a String array. The cast is redundant and clutters an already long line, and it may trigger redundant-cast warnings. It should go without changing what PlusSession receives.

The factory builds a zze client with a PlusSession. It passes the account name from settings.zzog(), a value from ex.a(settings.zzoj()), and plusOptions.zzaLf turned into an array with toArray(new String[0]). It also passes an empty String array, the package name twice, null, and a fresh PlusCommonExtras. The explicit (String[]) cast on the toArray result adds nothing if zzaLf is declared with a String element type, which I still need to confirm. The generic toArray overload already returns String[] when it is given a String[] argument. If zzaLf turns out to be a raw collection, the cast is needed and I leave it alone.

Assuming the type is generic, I drop only the cast and leave every other argument and their order as they are. Runtime behaviour does not change, because the array toArray creates is a String[] either way. An empty scope collection still gives a zero-length array. The only check needed is that the file compiles without the cast. A test that builds the client with a few scopes and with none, and checks that PlusSession gets matching arrays, would confirm nothing changed.